On the 我的订单 screen the tabs do not behave as separate lists. The first tab shows the orders, but picking another tab such as 已完成 does not give that tab its own orders; the list does not reflect the selected state. Landlords use these tabs to find finished or in-progress orders quickly, so a tab that shows the wrong orders is misleading. Each tab should list only the orders in its state. Switching back to the first tab should show the full set again. The search icon and opening a result's detail should keep working.

Today the test only covers the first load: it waits for order 6001 with "进行中" and "小麦·收割作业·20亩", and checks that the request to order/landlordOrder/publish/list carried state "0". Nothing covers the tabs on R.id.my_tab. The symptom is that selecting another tab does not lead to a list for that tab's state. The likely cause is in the activity or its list fragments. Either tab selection never triggers a new request with the matching state, or every tab shares one list and shows whatever loaded first. I still need to check how MyOrderActivity wires its tabs and how it maps a tab position to a state value.

I want each tab to fetch its own orders with its own state and to show only those results. Filtering the "all" list on the client would drift from what the backend considers finished, and the first request already sends a state field, so the server filter is the natural place. There are edge cases to handle. Returning to tab 0 must reload or restore the full list instead of keeping the finished results. A fast switch should not let an older response overwrite the newer tab. An empty state should appear correctly when a tab has no orders.

For the test, I am seeding a second order, 6002, with state 5 and nodeState 80. It is a 玉米 order with fewer fields, no price or time. The row must still render when those fields are missing. Selecting tab index 3 (已完成) must show 订单编号：6002 and must not show 6001. Selecting index 0 must bring 6001 back. After that, the search icon and detail flow run as before.